Two test classes, LoginTest and SearchAdsTest, each reach into ApiRestClient with reflection to get its private static HTTP client so they can hold or count the app's requests. The same three lines are copied in both. The lookup should live in one place that every test can share, so the next test that needs the client doesn't copy it again.

Right now LoginTest.answerHeldAfter and SearchAdsTest.countRequests each look up the declared field "client" on ApiRestClient, call setAccessible(true), and cast the static value to AsyncHttpClient. If that field is ever renamed or changes type, both copies break in the same way and have to be fixed separately. SearchAdsTest already extends AppTestBase. LoginTest extends AccountTestBase, which probably sits under AppTestBase too, though I should confirm that. So AppTestBase is the natural home. I'll add a protected static helper there that returns the client and declares ReflectiveOperationException. Both callers already throw Exception or ReflectiveOperationException, so their signatures stay as they are.

I'm not making the field public or adding an accessor on ApiRestClient. That would change app code only to serve tests. Keeping the reflection inside the test base leaves production untouched. Once the callers use the helper, they no longer need their Field, ApiRestClient and, in SearchAdsTest, AsyncHttpClient imports. LoginTest still uses AsyncHttpClient as the local variable's type. There's no new behaviour to test. The existing login and search tests should pass unchanged, and that shows the helper returns the same client object.